The adventure screen's tests never touch the screen the way a player does. They post page-switch events, call the presenter's click handler directly, and fire performClick on buttons, then only check which API calls went out. Because of that, a control that swallows its own tap, a pager page that is not yet on screen, or a dialog with the wrong text all pass unnoticed.

I want the adventure flows tested through real taps on two screen sizes, checking what actually appears. The flows are sign-in, the daily, coin and weekly task tabs, buying the fund, invite sharing, and the knapsack exchange.

Today the test reaches each page by posting a PageSwitchEvent to EventBus and waiting for its API calls. It triggers the sign-in by calling onVipSignItemClick on the presenter, and drives the knapsack with performClick on the exchange and confirm buttons. It then checks that ShadowDialog.getLatestDialog() is a RewardDialog or ExchangeDialog. None of this goes through a touch on a laid-out view. So it cannot tell whether a row is really tappable, whether one tap is enough, or whether the dialogs say the right thing. A single test at the default size also says nothing about a phone-sized screen.

I'll rewrite the flow as one helper run twice: once at the default size and once with a w393dp-h851dp qualifier. Each run uses its own phone number, so the stub server's per-user state from one run can't leak into the other. The player taps the adventure nav, the task tab, then the VIP layout, and taps today's sign-in cell row rather than calling the handler. From there the test checks titles that should be visible: "完成1局游戏" and a "领取" state on the daily list, "消耗50游戏币" on the coin list, and "分享1次" on the weekly list. The fund page must show "累计可得25". The knapsack exchange must end in a reward dialog containing "获得1颗普通魂珠". I'll also save screenshots of key controls per size.

Real taps bring two problems that performClick hid. First, the VIP and task pages live in pagers, and a pager only moves a page into place as frames are drawn. I'll switch the class to native graphics mode and, before each tap, draw the root view into a bitmap repeatedly until the target's global visible rect lies inside the window. Second, taps are throttled by AppUtils.isFastClick, so consecutive taps need a pause; I'll sleep 510 ms before each one.

Looking for dialogs by "latest dialog" is fragile now that several dialogs open in sequence, such as the fund confirm followed by the real-name prompt. I'll search ShadowDialog.getShownDialogs() for a showing instance of the wanted type instead.

The knapsack exchange needs five common soul cards. The stub server doesn't hand those out, so I'll set them through reflection on StubServer's users map, matching by phone. Confirming the fund buy as a user who isn't verified should call getTaskDevelop and gameReal and open the RealNameDialog. The test asserts on that rather than going through payment.

Some app code has to change along with the test. The weekly share row and the fund confirm probably run nested isFastClick checks inside one click, so the inner check sees the outer one as a repeat and the tap is lost. isFastClick should let later checks through while the same main-thread message is still being handled, with the flag cleared by a message posted at the front of the queue. Also, onVipTabChanged still tests vipBinding.tabDay. With the day sub-tabs now being 充值, 日常 and 金币, it should test tabDayDeposit. The rank and act tests get the same tap-and-settle treatment.